The composable invoker lambdas compute their changed-flags argument through `MiscUtils2.interleaveBits`, an unclear utility name. This hides that the step is Compose's own changed-flags update. Each invoker should derive its flags through the Compose runtime's documented API, so the intent is clear and stays in step with the runtime.

Today `CollectContactsComposable.invoke` ignores the incoming integer. It takes the stored `changedFlags`, forces bit 0 on, and passes the result through `MiscUtils2.interleaveBits` before the composable call. The same pattern recurs across many sibling invoker classes. From the call shape, `interleaveBits` is probably the runtime's `updateChangedFlags`. The misleading name makes readers think some custom bit trick is happening. So I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. The `| 1` and the argument order stay exactly as they are. I'm not rewriting the bit logic inline, because the runtime owns that encoding.

Other invokers need the same swap, including the second flag word in `ComposableCallWrapper`. Once nothing references `MiscUtils2.interleaveBits`, it can probably go, but that needs a look first. A test should check that for a few `changedFlags` values the resulting flags match the old helper's output bit for bit.